The start-screen screenshot test only captures the activity's own window, so the user-agreement dialog that appears on first launch is missing from the picture, even though it is the first thing a user sees. The test also runs without the replacement backend that the app should be pointed at. The saved image should show every visible window, dialogs included, with the app talking to the test backend.

Right now `shoot` makes a bitmap the size of the activity's decor view and draws only that view into it. Dialogs and popups are separate windows with their own root views, so anything the launcher opens on top, such as the agreement dialog, never reaches the PNG under target/start. I'll draw every window root into the same canvas, skipping any whose width or height is 0. A window smaller than the activity is translated so it sits centred, the way an alert dialog normally does. The activity's root has the same size, so its offset is zero. This depends on the window-root helper, `roots()`, returning roots in stacking order with the activity first; I still need to confirm that. Centring is only an approximation, so a popup anchored elsewhere will land in the wrong place.

The app also has to reach a backend. The in-process `TestServer` sets the `anguo.server` system property when it is first touched, so I'll touch it in a `@BeforeClass` companion method, before any activity starts. The new agreement test does the same. A good check is that the picture for the launcher activity visibly contains the dialog over the start screen.